The EventBus event types and pull-to-refresh header sizes are written as bare numbers across the app. The code checks types 5, 7 and 8 and sets header layout params with -1 and -2. Some places need comments just to say what the numbers mean. Each file has to agree on what type 7 or 8 means by convention, so a typo or a drifting value would fail silently. I want these values expressed as shared, named values so the sender and receiver of each event visibly refer to the same thing. Runtime behaviour should stay as it is.

In this fragment, `eventComing` branches on `msg.getType() == 7` and `== 8`. Type 7 marks the row at the delivered index as applied and calls `notifyDataSetChanged`. Type 8 resets `pageIndex` to 1 and switches into refresh mode. `ZhaoPinDetailActivity` posts type 7 after an application, and it passes `flag` 8 to `LoginActivity2`. `FragmentAnswer` listens for 5. Nothing ties these senders and receivers together except matching literals.

I'll point every one of these at named constants in `AppConfig`: `REFRESH_APPLY`, `REFRESH_MARKET` and `REFRESH_ASK`. Their values must stay 7, 8 and 5. The login flow and any unconverted posters still exchange these numbers, probably through an intent extra that is later reposted as an event type. Any file that changes the value would break the link. An enum would read better, but `setType` takes an int and intents carry ints, so int constants avoid reworking `EventMessage`. The headers have the same problem. `new PtrFrameLayout.LayoutParams(-1, -2)` should say `MATCH_PARENT` and `WRAP_CONTENT`, and then the explanatory comments in the other screens can go. `DividerItemDecoration(this, 1)` likewise becomes `LinearLayoutManager.VERTICAL`, which also equals 1.

Every posting and checking site has to move together, including `LoginActivity2` and anywhere else that reads the `flag` extra. I still need to search the project for leftover 5, 7 and 8 literals. A test should assert the constants' numeric values. It should also check that posting `REFRESH_APPLY` with an index marks that row applied, and that `REFRESH_MARKET` resets paging to page 1.